LiveAudiencePresenter's join and leave requests each fetch the global IUserService from the bundle context when they start, yet nothing uses the value. This is dead work on every call, and it ties the presenter to BundlePlatform and the user-service API for no reason. The presenter should drop that lookup and its imports. Join and leave must behave exactly as they do now.

In both joinLive and leaveLive, the presenter grabs the view once, then calls BundlePlatform.getBundleContext().getGlobalService(IUserService.class) and stores the result in a local, userServiceInScope. The Rx chains that follow run audienceJoin and audienceLeave on io and deliver on the main thread. As far as I can tell from the chain setup, nothing reads that local. Probably it is left over from an earlier version that needed the user in scope. Once I delete both locals, the BundlePlatform and IUserService imports have no users in this file, so they go too. I won't replace the lookup with a lazily fetched field or anything else, since nothing needs the service. Keeping any form of it would keep the dependency alive without a purpose.

I need to check that the subscribe callbacks further down the file don't mention userServiceInScope. If they did, removing it would fail to compile, so the compiler settles that quickly. One subtle point: getGlobalService could have side effects or throw when the bundle context isn't ready. Dropping it means the request now starts even in that state, which seems fine. Existing tests, if there are any, should still show join and leave calling the API and sending results to the captured view. They should also show the callbacks are skipped when getView() returned null.